The group-buy screen misbehaves in several ways. If the lookup that checks whether an order number has already joined a group buy fails for any reason other than "not found", the app goes ahead and creates the group order anyway. When the order has already joined, the loading indicator stays on screen. When joining someone else's group, the "group complete" step and the organiser's notification fire before our own join record is saved, so they can happen even if that save fails. And sharing a second group from the same screen shares the first group's link and prices.

In the duplicate-order check, the `done(AVObject item, AVException e)` callback only looks at `item`. A null item is read as "no existing record", so it calls `createOpenTuanOrder` or `createJoinTuanOrder` depending on `isKaiTuan`. A null item also comes back on network or server errors, so any failed lookup is treated as permission to create an order. The "该订单号已经参与团购了" branch shows a toast but never calls `HideHud`, which leaves the loading indicator up. I want to handle the error first. Any exception whose code is not `AVException.OBJECT_NOT_FOUND` should hide the HUD and go to `ShowError`. Not-found, or no error with a null item, should keep creating the order as before. The duplicate branch should also hide the HUD. I exclude OBJECT_NOT_FOUND because, depending on how the query is issued, a missing row can come back as that exception instead of a plain null, and it is the normal "go ahead" case.

In the join flow, once the cloud call returns "ok", the code calls the `tuan_suc` cloud function with `canOrder`'s id and saves a `notify` object telling the organiser the group succeeded. Only after that does it build and save `tuanOrder`. If that save fails, the group has already been marked complete and the organiser has been told, with no join record behind it. I will move both side effects into the `tuanOrder.saveInBackground` callback, inside the `e == null` branch. The notification should also depend on `tuan_suc`: it is created inside that function's callback only when it returns no error. Otherwise we show the error and stop. The "xiami" user check stays as it is.

I am keeping `tuan_suc` fire-and-forget relative to the success toast, `refreshLayout.autoRefresh()` and `tuanJoined = true`. Chaining the whole UI behind it would make the user wait on a step that does not affect their own join. The cost is that an error from `tuan_suc` may show after the success toast. I think that is acceptable because the join itself did succeed. I will also call `HideHud` as the first thing in the save callback so the indicator clears whatever the outcome. I still need to check whether the failure branch of that callback already hides it; if it does, the extra call is harmless.

The share popup is created once and cached in `sharePopup`. Its click listener closes over `createdOrder` from the first call to `showSharePopup`. Every later call with a different order reuses that listener, so the short URL and the `pin_price`/`price` values come from the first order. Rebuilding the popup each time would fix it but throws away the cache. Instead I will keep the current order in a field, set it on each `showSharePopup` call, and have the listener copy it into a local `shareOrder` at click time. The nested short-URL callback then uses that local rather than reading a field that may change meanwhile.

For edge cases: `createdOrder` may be null, and that guard still skips everything, so the field is never set to null from here. In the join path, `canOrder` is captured by the nested callbacks and is presumably final already, since the old code used it the same way. It is worth checking that no other path still expects `tuan_suc` to have run before `tuanOrder` exists.

Tests should cover the following. A lookup error other than not-found shows an error, clears the HUD and creates no order. Not-found still creates the order. The duplicate case clears the HUD. A failed `tuanOrder` save triggers neither `tuan_suc` nor a notify. A `tuan_suc` failure produces no notify. Opening the share popup for two different orders in a row builds a URL with the second order's id and shares its prices.